The UI tests press buttons by calling performClick() directly. That skips the checks a real user's touch goes through, such as whether the view is enabled. A test can therefore pass while pressing a button nobody could press. Clicks in tests should act like real taps, so that a disabled or unreachable control makes the test fail.

Right now NativeCodecTest clicks the positive button of the latest AlertDialog with performClick(). It does this twice: once to start the conversion, and again after waiting for the temp file to show up and the converting flags to clear. performClick() fires the listener no matter what state the view is in. So if that button were disabled, or not yet shown, the test would still go on and convert. The same call pattern appears in BackgroundTest, ListScreenTest and RecordingTest.

I'll send every one of these through the shared tap(View) helper in the AppTest base class. That keeps the fix in one spot instead of copying enabled and visibility checks into each test. The helper probably needs to assert the view is enabled (and likely shown) before it clicks. That needs a look when I write it. Both NativeCodecTest dialog clicks should switch to it. RecordingTest can also assert that the pause button is enabled after recording starts.